The nested enum inside TechnicianApi that identifies each API call is named ApiRequestType. Since it already sits inside TechnicianApi, every use repeats "Api" (TechnicianApi.ApiRequestType.X), which is noisy across the many fragments and activities that call the API and implement ResponseHandler. The enum should be renamed RequestType, and every caller and callback signature updated to match, so the codebase compiles and reads consistently. Request behaviour and the set of request kinds stay exactly as they are.

Right now this settings fragment imports TechnicianApi.ApiRequestType. It passes VALIDATE_EPRS_ACCOUNT and CHECK_VALID_FOS_ENTITY to TechnicianApi.callApi, and it overrides handleResponse and handleError from ResponseHandler with an ApiRequestType parameter. The enum is being renamed to RequestType inside TechnicianApi. That means the import, both call sites (including the fallback in the catch block that uses contextRef.get()), and both override signatures all have to follow. If they don't, the @Override methods no longer match the interface and the file fails to compile.

I'm keeping this a pure rename. The constant names stay the same, and the fragment's logic doesn't change: the getActivity()/isFinishing()/isVisible() guards and the try/catch around callApi remain as they are. I'll keep the style this file already uses, a nested import with the short name, rather than switching to qualified TechnicianApi.RequestType. Other files that already qualify the name, such as EprsSettingsFragment3 and ECafSearchFragment, keep that qualified form. ECafSearchFragment also gets unrelated fixes: a NetworkUtils import path and the pdfium Bookmark accessors. Those aren't part of this enum change.

Every ResponseHandler implementer, and the interface itself, has to move to the new name at the same time. SwapStbD2HFragment, JobCardSignSubmissionActivity and the other implementers are part of that. A mixed state won't build, so I'll rely on compilation to catch any reference I miss. No behavioural test is needed. A full build, plus a quick check that the EPRS validate and FOS entity calls still reach handleResponse with the right constant, is enough.